The arcane bore test checks only that mined blocks land in a chest next to the base. Nothing pins down what happens when the bore sits on greatwood planks instead of a base. In that case the drops should still turn up as item entities beside the bore, and that behaviour needs a guard.

The existing bore test in ArtificeJobsTest places a base with a chest to its south. It ticks the world, asserts that at least three cobblestone ended up in that chest, and checks that the pickaxe's damage value equals the cobblestone count. The other configuration, the bore standing on plain greatwood planks with no base, is never exercised. The bore probably falls back to spawning drops in the world there, but a regression would go unnoticed.

I can extend the same test rather than write a new one, because the world already has a running bore with a pickaxe. I replace the base block with AlchemyContent.GREATWOOD_PLANKS via Play.set, tick 200 more, and look for ItemEntity instances holding cobblestone inside the bore's AABB inflated by 4. I check only that such items exist, not a count, which keeps the test robust to mining speed. One thing I still need to confirm is that the pickaxe has durability left and there is still stone in reach after the first phase, so the second phase actually mines.